Confirming a language on the language screen opens the main screen once for every language in the list instead of once, and it may save the chosen language again even when it has not changed. It should save only a real change and open the main screen exactly once.

The confirm branch loops over owner.languages. For the selected item it compares the chosen code with the stored one using !==, which tests object identity, not string value. If they differ, it saves the code, starts MainActivity and continues. Every other item, and a selected item whose code is identical, also falls through to a startActivityForResult call. So one tap launches MainActivity once per entry, stacking copies of the screen. The identity check can also treat equal codes as different and save them again.

I'll make the loop only find the selection and save the language when != says the value differs. Then I'll start MainActivity once, after the loop, with the same -1 request code. That way the result holds with no selected item, or with more than one (the last one saved wins). The loop reads selected rather than isSelected; I still need to check that this matches the language item's property. A test should check that one click starts exactly one MainActivity, that an unchanged selection leaves LanguagePrefs alone, and that a changed one is saved.